The storage-consent (privacy) screen no longer builds. The framework's core types and method names have been renamed: the object passed to screens, the graphics and activity handles, the screen lifecycle hooks, input polling, camera and sprite-batch calls, and the settings setter. This screen still uses the old vocabulary. The screen must build again and behave exactly as before. It should fade in its bar, accept a tap on the accept button or the policy link, request storage permission, save the settings and move to the main menu. It is the first thing new players see.

Right now the screen is written against the old framework surface. Its constructor takes a `Stage` and passes it to `super`. It builds its `Camera` and `SpriteBatch` from `glView`. It reaches the Android activity through a field called `game`, for `checkSelfPermission`, `requestPermissions` and `startActivity`. Input goes through `stage.getInput().update()` and `getEvents()`. The camera is set up with `update()`, touches are converted with `unproject`, and drawing uses `begin`/`draw`/`end`. The texture is loaded in `load()`, and `unload()` is empty. Accepting calls `Settings.setSoundOn(true)` and then `stage.setScreen(new MainMenuScreen(stage))`.

The framework underneath has been reworked, so none of those names resolve any more. The `Screen` base class now takes a `Game` and exposes `game`, `glGraphics` and `activity`. The lifecycle hooks are `resume()` and `pause()`. Input is read with `pollEvents()` and `getTouchEvents()`. The camera offers `apply()` and `touchToWorld`, and the batch offers `beginBatch`, `drawSprite` and `endBatch`. The neighbouring screens, `ModeSelectScreen` and `CreditsScreen`, are moving to exactly this vocabulary. I want this screen to read the same way rather than keep a private dialect.

The fix is a straight port, one name at a time, with no change in behaviour. I could instead keep a thin `Stage` shim that forwards to `Game`. That would leave two names for the same object and make the next rename harder, and the other screens are not doing it. One point needs care. The old `game` field meant the Android activity, but after the port `game` means the framework object. Every activity call (the permission check, the permission request, the browser intent) therefore has to go through `activity`. Otherwise it would silently point at the wrong thing or fail to compile.

The loading hook moves from `load()` to `resume()`. The texture and its 1080x1920 region are still created there, and `pause()` stays empty, as `unload()` was. Whether `resume()` runs more often than `load()` did, and whether the texture should also be released in `pause()`, still needs a look in the `Game` implementation. The settings call becomes `Settings.setMusicOn(true)`. I should check that this setter controls the same flag that `Settings.soundOn` reads elsewhere, because `ModeSelectScreen` still tests `soundOn` to decide whether to play music. The saved settings still go to `game.getContext()`.

Several things stay as they are. The bounds remain in camera space: accept at (200, 510, 704, 125), the link at (200, 660, …), and the dead gap from 635 to 660 between them. The screen still returns immediately after `setScreen` or after launching the browser intent. The permission request is still guarded by the API 23 check, and it remains asynchronous with request code 1. `update()` still polls input before clearing and applying the camera, and `render()` still draws the full-screen image and then the bottom bar with blending and the `alpha` colour.

The first check is that the module compiles with no remaining references to `Stage`, `glView` or the old batch and camera methods. At runtime, a test should pin down the following. A tap inside the accept rectangle, after conversion through `touchToWorld`, triggers the permission request on API 23 and above. It also saves the settings with music on and switches to `MainMenuScreen` exactly once, even when several events arrive in one frame. A tap in the link area fires one view intent. A tap in the 635–660 gap does nothing. The background image should still fill the whole 1080x1920 view after the app is paused and resumed.